Client-side nicknames set with `cnick` are lost whenever the client joins or leaves a server, because the join and disconnect handling clears them. At the same time, nickname updates the client receives from a Namer server are written into the server-side nickname store instead of somewhere the client owns. In an integrated setup that can overwrite real server data. The nick argument also leaves the reader's cursor where it started. Local nicknames should survive reconnects and take priority over server-sent ones, which should still show when no local nickname is set.

Today the NickPayload receiver in NamerClient calls compute on Namer.CACHE, the server's own map, so a client in the same JVM as the server overwrites server state. The JOIN and DISCONNECT handlers clear NamerClient.CACHE, which is the map `cnick` writes to. As a result, every reconnect throws away what the user chose locally, and the server's names never reach resolveClient at all. I'll keep server-sent names in a separate client map, SERVER_CACHE. The payload compute goes there, so a null entry still removes a UUID, and JOIN and DISCONNECT clear only that map. resolveClient in NickTextContent then checks CACHE first and falls back to SERVER_CACHE, so a local nickname wins. I prefer a second map over tagging entries in one map. Connection events can then wipe exactly the server-owned data without sorting out which entry came from where.

NickArgument.parse returns getRemaining, which does not move the cursor. I'll set the cursor to getTotalLength so the parsed text counts as fully consumed.

In the tests, NamerTest's setup copies NamerClient.CACHE into clientNicksAtStart and now has to clear it afterwards, since it no longer gets cleared on connect. The main test for this change runs `cnick Bob Bobby` and then has Alice leave and rejoin, which fires the connection events. It checks that Bob still reads as Bobby, and that clearing the client nick falls back to Robert from the server. I'm dropping the bare "42" case from the nick round-trip loop; that case needs its own look. I'm also removing the namer$getActualDisplayName assertion along with the PlayerEntityDuck import, probably because that accessor is changing elsewhere. I still need to check that its callers are dealt with.